In the listen-look-practise screen, audio playback can report a play-state change after the screen's view has been detached. The presenter then calls into a null view and crashes. Play-state updates arriving after detach should be ignored quietly, the same way the end-of-playback callback already handles them.

ListenLookPractisePresenter registers anonymous playback listeners in three places. In each one, onPlayStateChange calls view.onPlayStateChange2(isPlaying) directly. The existing comment says this callback, unlike the end callback, is not null-checked and so can run after the view is detached. Playback is asynchronous, so a state flip such as a pause or stop during teardown can arrive once the view is null, and that throws a NullPointerException. The end callback already guards on view, so the fix is to apply the same guard to all three onPlayStateChange bodies and to reword the comment so it describes the guarded behaviour.

I could unregister the listeners on detach instead. That is cleaner in principle, but it would need changes to the player API and lifecycle code beyond this presenter. A local null check matches the existing pattern and keeps the change small. Dropping the notification is fine because a detached view has no UI to update. A test should detach the view, then fire onPlayStateChange from each of the three playback paths, and assert that nothing throws. It should also confirm that an attached view still receives onPlayStateChange2.